In MessageDialog, the code that finds the highlighted key span in a message strips the "(#" and "#)" link markers twice, once for the start and once for the end. I want that stripped text computed once and shared by both lookups. The resulting positions must stay exactly the same.

At present, in the branch that handles message markup, keyState and keyEnd each call message.replace("(#", "").replace("#)", "") on their own and then search the result. keyState looks for "\r\n($". keyEnd looks for "$)\r\n" and subtracts 2, because of the "($" that comes out before it. The two strings are identical, so building one local string, linkFree, and searching it twice gives the same indices while doing half the string work. It also makes it plain that both positions refer to the same link-free text. ConfirmDialog repeats this pattern in two places, so I'll change those the same way and keep the three consistent.

The -2 offset and the raw-message lookups for otherDefStart stay as they are. The only goal is behaviour-preserving tidying. A test should check that a message like "AB\r\n($XY$)\r\nCD" still gives 2 and 6. It should also check that a message without the markers still gives -1 for the start.